The short-audio journey test only covers opening a short audio from a message about that one audio, playing it and answering its quiz once. That leaves out the usual way users arrive, from a banner, where the page carries the whole list of short audios behind the one opened. It also leaves out moving through that list. We want the journey to open a short audio from a banner and answer its quiz as before. It should then close the quiz and swipe to the list's last item, and check that this item's title shows and its audio plays.

Today the test sets Constants.shortAudioEnterType to 3, meaning opened from a message about this audio. It opens ShortAudioActivity at position 0 with id 8101 and checks playback and the quiz. Finally it reopens AnswerFragment and checks that the submit button is gone and the recorded B choice is visible. Entry type 3 presumably loads just that one audio, so the page's ViewPager has nothing to swipe to. Banner entry, type 4, probably loads the full short-audio list with 8101 first. I switch to that rather than adding a second test, because the quiz part should hold the same way when the list is behind it. I need to confirm that position 0 under type 4 is still 8101, so that the existing quiz assertions keep their meaning.

After the second quiz check I close the dialog through answer_close_iv so it no longer sits over the page. Then I get the pager by R.id.viewpager and call setCurrentItem with the adapter's count minus one. Driving the pager directly avoids faking a touch swipe, and it still goes through the page-change path the activity listens to. After settling I check name_txt on the decor view for 三分钟学会看云识天气. I also check that service.getCurPlayUrl() is the server's /media/short-8102.mp3.

Checking both the title and the play URL matters. The screen could update its title while the service keeps playing 8101, or the reverse, and only the pair shows that a swipe really switches playback. The fake server's banner or short-audio list data must end with 8102 under that title. That probably means changing the test data, which I still need to check. The class Javadoc should be updated to describe the banner entry and the swipe.